The enum that holds which settings sub page is open (HOME, LYRICS, SAVED_LYRICS, SYSTEM, ABOUT and so on) is called LyricsRequest2. The name says nothing about what it is for, and this misleads anyone reading navigation, back handling or tests. Give it a name that says it is the settings sub page.

In FloatingLyricsUtils, mapScreen takes a LyricsRequest2 and maps it by ordinal. Ordinal 0 gives null, 3 gives LYRICS, and 1, 2 and 4 give HOME. Any other ordinal logs through ErrorLog and returns null. The same type is stored in MainScreenState.settingsSubPage. It is also read by the back callback, by StateUpdate case 17, and by SettingsChangeHandler. The saved-state restore in ViewModelLyricsImport and the TaskCallable entry points that open LYRICS, SYSTEM and ABOUT use it too. The name has nothing to do with any of these uses. I want a pure rename to SettingsSubPage, and no change to behaviour.

The doc comment on mapScreen names the type in its ordinal warning, so it has to follow the rename. Local variables named after the old type, such as lyricsRequest2 in SettingsChangeHandler, should become subPage. The constant names have to stay the same, because the saved state is restored with valueOf on the stored string. The order has to stay the same too, because mapScreen depends on ordinals. Imports and the MainScreenTest assertions need updating as well. The existing tests for about/back, process restore, and opening lyrics and saved lyrics should still pass without changing what they check.